The KMPT route selection screen still relies on outside helper modules: a separate settings utility for caching the road list, a standalone asset reader for the bundled default road JSON, and the older road grid adapter. The other screens are moving off these modules onto the app's own utilities. This screen needs the same treatment. Its behaviour should stay the same: show the cached or bundled default road list at once, replace it with the fetched one, and keep caching the fetched list so the route list screen can read it back.

Right now the activity's background task reads the bundled `default_kmpt_road_info.json` through `asset.AssetFileReader`. It catches the IOException and returns null. In `onPreExecute` it asks `SettingsUtil.KmptCacheStore.getRoadListOrDefault` for the cached list, falling back to that default. It returns early if the result is null or empty, and otherwise shows roads straight away. After the fetch, it saves the raw JSON with `SettingsUtil.KmptCacheStore.saveRoadList`, which the route list screen later reads through `getRoadList`. The grid adapter is a `RoadGridAdapter`, and the item click handler casts to it.

I'll point the cache calls at a `KmptCacheStore` in this screen's package. It keeps the raw JSON under one key in the common shared preferences, behind the same `saveRoadList`, `getRoadList` and `getRoadListOrDefault` calls. That way the call sites barely change. The asset read goes through `TripManager.getAssetsData`, which I expect to hand back an empty string rather than null on failure, so the comment on `readDefaultJson` should say so.

The early return already tests both null and empty. So a missing asset with no cache still exits quietly instead of trying to parse blank text. I still need to confirm what `getAssetsData` actually returns on error. I also need to check whether the preference key and prefs file match what the old settings utility used; if they differ, a road list cached before the update is simply ignored until the next fetch. It would also be worth a look whether the `java.io.IOException` import is still used anywhere in the file.

Both the `showRoads` construction and the click handler's cast have to switch from `RoadGridAdapter` to `RouteSelectedAdapter`. If only one switched, the cast would fail at runtime. The route list screen's reader must use the new store too, otherwise it would miss what this screen saves. A test should pin down a few cases. With no cache and an unreadable asset, nothing is shown and nothing throws. With a cached list, roads appear before the fetch finishes. After a successful fetch, `getRoadList` returns exactly the raw data received. Tapping a grid item yields the matching `KmptRoad` and its road id.